The price label in GGLiteToolBar still formats numeric prices through the old NumberFormatter utility. That dependency has moved, so the toolbar no longer lines up with the shared utilities. It should format prices through the current formatter. Non-numeric prices should still show the default placeholder.

In GGLiteToolBar, the price label checks StringUtils4.isNumeric(price). If the price is numeric, it converts it with toBigDecimal().toPlainString(), runs formatUsdString(currency), and passes the result to NumberFormatter.formatString. Otherwise it shows R.string.chart_price_default_price. The formatting helpers in the shared utility package appear to have been reorganized, and the class this code needs is now NumberFormatter2. The same kind of rename happens elsewhere, for example ScreenUtils becoming ScreenUtils7. The fix is to swap the import and the one call site. I should not rewrite the formatting pipeline or add a local wrapper.

I still need to check that NumberFormatter2.formatString takes the same String argument and returns an equivalent formatted string. A test should pin down two things: a numeric price with a currency gives the same label text as before, and a non-numeric price still falls back to the placeholder string.